The code spreads bare integers for media kind across the app: 0 for audio, 1 for video, 2 for photo, 4 for other, and 3 for the explorer's all-files mode. Anyone reading something like isType(2) has to look the meaning up. I want those literals replaced with named values shared by every caller, without changing behaviour.

Right now PhotoPlayerActivity keeps entries from the "filelist" extra only when fi.isType(2) holds. That means "photo" only because FileInfo's initType happens to assign 2 to png, jpg, jpeg, gif and bmp names. The same literals show up in MusicPlayerActivity's isType(0) filter and in FileExplorerActivity's modeUp and modeDown switches and grid sizing. So the player and the explorer are coupled through numbers nobody names. I could add per-class constants in FileInfo, but the explorer already asks FileManager for lists by mode, as in getFileList(2). So I'll use FileManager's MODE_MUSIC, MODE_VIDEO, MODE_PHOTO, MODE_UNKNOWN and MODE_ALL everywhere, with the same integer values the literals had.

In this class that means importing FileManager, filtering on MODE_PHOTO, and rewording the comment so it no longer quotes isType(2). Behaviour must not move. A non-empty extra still clears the shared static mPhotoList and keeps only photo entries. A missing or empty extra still leaves the list from setPlayLists alone. A test should pin that filtering: mixed image, audio and video paths yield only the images. It should also show that no extra keeps the existing list.